The hybrid price graph controller has fallen out of step with the reworked hybrid listing and filter controllers. The listing stream, the filters stream and the price-filter setter it calls no longer match what those controllers provide, and its price values are still wrapped in Option. It also builds histograms with its own copy of the bin, average and bounds logic, which can drift from the shared histogram builder. The hybrid price graph should work against the current controllers, build histograms the same way as the other price graph, and still honour the debug bin strategy and debug flag.

Right now the controller maps each listing from the listing data controller through toCheapestTicketListing and takes `.filters` from the filters controller's emission before distinctUntilChanged. Prices are carried as Option values in InternalValues. The seekbar streams convert raw values with rawSeekbarValueToDataValue and start with `values.currentMinPrice` and `values.currentMaxPrice`. The result goes back out through setPriceFilter(Some(min), Some(max)). The histogram block repeats a whole pipeline inline. It takes the first and last sorted values as bounds and treats both being zero as no data. It calls histogramHelper.buildHistogram with the debug bin strategy and averages with RoundingMode.UP. Then it fills HistogramModel by hand.

The hybrid controllers now speak a different shape. The listing controller emits a response that already holds the listings, so I read `it.listings` and drop the per-listing conversion. The filters controller emits something I can pass straight to distinctUntilChanged. Price ranges go in through setPrices with a CurrentMinMaxPrice instead of two Somes. The price bounds I seed InternalValues from are read as `_min` and `_max`. The names are unclear to me, but they hold the raw bound values, while `min` and `max` stay Option-like for the getOrElse fallbacks. InternalValues' current prices become nullable BigDecimal. So currentValuesOutput can use `?.coerceAtLeast(...) ?: absoluteMinValue`, and the same with `coerceAtMost` for the max, in place of map and getOrElse.

In the seekbar combine I still want Option semantics, so `.map { it.coerceAtLeast(...) }` only runs on a present value. I wrap the converter's result and the start value in Option.fromNullable, then unwrap with orNull when I build InternalValues. The converter probably returns a nullable now. If it does, a missing value stays missing and currentValuesOutput later falls back to the absolute bound. Moving the whole combine to nullable types would also work. Wrapping keeps the existing map chains intact, and the change stays at the edges.

For the histogram I could keep the inline copy. But HistogramModelFunction already builds points, average and bounds from ascending prices for PriceGraphControllerImpl. It is gaining a primary constructor that takes a BinDeterminationStrategy and a logging callback, and it sends FIXED_NUMBER to FixedNumberBinDeterminationDelegate. So I construct it with the debug controller's binStrategy and copy the result with isDebug set from the debug stream. For now the logging callback is empty, which means fallbacks in the bin calculation are not reported from here. I need to check the places where the shared function may differ from the old inline code. These are the "no data" rule (the old code keyed on both bounds being zero, and the shared one branches on its own condition), the average rounding, and numberOfRecords. The old code filled numberOfRecords from filteredListingsCountOnWork, but the copy only sets isDebug. I still need to decide whether the filtered count is applied elsewhere, or whether that stream should still feed the model.

Other files must match. The Dagger wiring constructs this controller, HybridListingFiltersController needs setPrices and the listings setter, and HistogramModelFunction needs the new constructor. Its secondary constructor keeps PriceGraphControllerImpl on FREEDMAN_DIACONIS and crash reporting, so that controller should behave the same.

Tests should cover these cases. An empty price list should give zero bounds and no points. A single price, or all prices equal, should give one bin as wide as the value. FIXED_NUMBER and FREEDMAN_DIACONIS should pick different binning. The debug flag should reach isDebug, and numberOfRecords should come out as intended. Moving the seekbars should end with setPrices getting prices coerced into the absolute range. A missing current price should fall back to the absolute bound. A max equal to the absolute minimum should pin the max seekbar to 1.0.